The home screen's view model has several small bugs. Moving a link to a position past the end of the list crashes. The area and resort id strings built from recently viewed holidays can have misplaced delimiters. The shortlist holiday data and impression getters hand back the wrong streams. An AJO featured-message response with an empty items list throws. Deleting a recently viewed row can reload a shortened or already-changed list. The home-loaded signal may not reach every observer. These should all behave correctly so the home page neither crashes nor shows or reports wrong data.

Most of these are independent faults in one class, so I want a narrow fix for each. In the link reordering, `newPosition` is 1-based and goes straight into `add(it - 1, linkToMove)` after the link is removed. The comment already admits that a value outside the shrunken list makes `add` throw. Rejecting the move would drop a reasonable request. I would rather clamp the index into `0..size`, so that a too-large position puts the link at the end and zero or less puts it at the front. The comment then needs to describe clamping in place of the throw.

In the recent-viewed id building, `separator` starts empty and is meant to track the region builder. The area and resort builders take the same variable, so their delimiters follow the region's state and not their own contents. Each builder should decide for itself: nothing when it is still empty, "|" otherwise. I keep `separator` for region only and narrow its comment to say so. Region's own logic sits outside what I am touching, and I leave it alone.

The getter mix-ups are simple. `getMyShortlistHolidayData` returns `myShortlistsAllData`, when the holiday-specific live data is `myShortlistHolidayData`. `getShortlistedHolidayImpressionEvent` and `allSavedHolidayLiveData` both return `myShortListEvent`, when the shortlist impression path should use `shortlistEvent`. I still need to check which code posts to each field, so that the observers now get the stream they expect. In `mapAjoFeaturedMessageDataToFeatureMessageCard`, every `first()` becomes `firstOrNull()`. An empty items list then gives null fields, the same result a null list already gives, and the KDoc should say this.

In `onSectionLoaded`, `analyticsEvents` is a set that section callbacks probably update from more than one place. The add and the `all { contains }` check are not guarded, so I wrap both in `synchronized` on the set itself. Inside the launch, only `_homeLoading` is set. It looks like `homeLoading` is a separate observable that some consumers read directly, so I set it to true as well. Emitting true again stays harmless, because equal values are not re-published.

The delete path has an ordering problem. `onRecentViewedDeleteClick` launches the IO delete first and then calls `getRecentlyViewedData()` with no arguments. Depending on timing, the read may already miss the deleted row, and `removeAt(position)` then removes the wrong one. The no-argument call also probably returns only the default first page, which collapses a list the user has paged through. I read the list first, bounded by `0` and `maxOf(5, recentlyViewedPagination.page * 5)`, remove the row at the position, and only then launch the delete. An out-of-range position still leaves the list unchanged and still pushes an update, as the comment says.

Tests should pin down several cases. Moving a link to a position beyond the size, or at zero, puts it at the end or the front without throwing. Area and resort strings have no leading delimiter and are "|"-separated across entries. Each getter returns its intended live data. An empty items list maps to a card with null title and fields and an empty description. Deleting at a valid position after paging keeps the later pages and drops exactly one row, and the repository delete still gets `createdAt`, or 0 for null data. Once all required section ids arrive, both loading flags read true.